ShopProductDetail still depends on two opaque short-named helpers: the JSON field-name annotation comes from zc.SerializedName, and equality goes through mf.Intrinsics.b. These names tell a reader nothing. They also tie the data model to types that nothing else in the project should need. The same cleanup is happening across the product and shop model classes. This class should use the standard Gson SerializedName annotation and Kotlin's Intrinsics equality helper. JSON field mapping and equals behaviour must stay exactly as they are today.

ShopProductDetail imports mf.Intrinsics and zc.SerializedName. The class comment says several JSON keys differ from the Java field names, "_id" among them, so the mapping depends on the annotation being the one the JSON library actually reads. equals casts the other object to ShopProductDetail and checks all 24 fields in one long condition. The object fields go through Intrinsics.b, and pendingInactive, outOfStock and canDisplay are compared with !=. A comment there notes that equals includes price and outOfStock, which toSummary ignores.

The trouble is readability and coupling, not a wrong result. Intrinsics.b is plainly a null-safe equality check, but the name does not say so. zc.SerializedName is a field-name annotation under a meaningless package. The neighbouring ShopProduct, InventoryProduct and Product classes are being moved to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, with areEqual replacing the short equality call and checkNotNullParameter replacing the null check. This class should match them so the model package reads consistently.

I am swapping the two imports and renaming each Intrinsics.b call to Intrinsics.areEqual. Writing java.util.Objects.equals would also be equivalent. I am not doing that because the sibling classes all go through Intrinsics, and one class with a different idiom would stand out for no reason. I am also keeping the single compound condition as it is. InventoryProduct uses one if per field, but restructuring this equals is not part of the job and would make review harder.

The main edge case is nulls. Most of these fields can probably be null, and areEqual treats two nulls as equal and null against non-null as unequal. I expect the old b helper to do the same, but that needs checking. I should also confirm the field order and the three primitive comparisons come through unchanged, since one dropped or reordered term in a 24-clause condition is easy to miss. Since the annotation import is only retargeted, every @SerializedName in the class must carry the same string after the edit. I need to check that the annotations in the body use the simple name SerializedName and not a qualified zc form, which would break once the import goes.

Other work follows from this. Once every class is migrated, the project must depend on both Gson and the Kotlin stdlib, because this class will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly. Other classes in the package may still import mf or zc, so I should search for any remaining references before removing those classes. If Gson is configured with a naming policy or custom adapters that looked for the old annotation type, that needs a look too. Otherwise, fields such as id would silently stop mapping from "_id".

A test should deserialize a JSON sample that uses the differing keys, "_id" in particular, and assert that the fields are populated. That proves Gson honours the new annotation. For equals, the test should build two identical instances and assert they are equal with matching hashCode. It should then change one field at a time, including price, outOfStock and a null versus non-null field, and assert each makes them unequal. Two instances with the same field left null should still compare equal.